The credit management view model keeps its relayed micro credit stream in a field named mAddAccountLiveData. That name comes from an add-account flow and has nothing to do with this screen, which makes the class confusing to read and easy to mistake for account logic. The field should be named for what it holds, consistent with the public getter getManageCreditLiveData. The observable behaviour, including the getter's name, must stay exactly as it is.

ManageCreditViewModel holds a private MediatorLiveData<Resource> named mAddAccountLiveData. In observeData, which the comment says runs once from the constructor, it adds the repository's getMicroCreditData() as a source. It re-wraps each status: LOADING becomes Resource.loading(null). SUCCESS becomes Resource.success with the data, but only when mData is non-null. ERROR becomes Resource.errorData with the error and null data. getManageCreditLiveData returns the field. Nothing is wrong with the logic. The problem is only that the field name points to add-account behaviour that does not exist here, which is confusing when reading the code next to the getter.

I'll rename the private field to mManageCreditLiveData so it matches the getter. I'll update every use: the addSource call, the three setValue calls, and the getter's return. I'll keep the public getter name as it is, because callers outside this class use it. Because the field is private, nothing outside the class has to change. Other view models may reuse the add-account name, and a quick search would settle that, but I'll leave them alone.

Behaviour stays the same. The null-data SUCCESS case is still dropped, errors still lose their data, and the source is still attached only once. A test of the relay would still check those mappings through getManageCreditLiveData: loading passes through, null-data success leaves the previous value, and error carries the error with null data. The existing tests should pass with no edits.